FileUtils is getting clearer, consistent names for its preference and ad-gating helpers. The vault folder screen still calls the old names, so it no longer builds. It should use the current helpers and keep the same FAB tint and banner-ad behaviour.

Right now the fragment reads the accent colour through FileUtils.getIntPreference, with colorPrimary as the fallback, and uses it to tint the floating action button. It loads the banner only when FileUtils.canShowAds passes and FileUtils.getStringPreference returns an empty string for proAppPurchasedKey. The same helpers are being renamed throughout the project. The other activities already move to getIntPref, getStringPref and isNetworkAvailable, so these call sites have to follow or this class won't compile. I'm not adding a compatibility shim with the old names. That would leave two spellings for the same helper, and the other call sites are converting anyway.

The arguments, the empty-string default and the equals("") check all stay exactly as they are, so only the method names change. I still need to confirm that isNetworkAvailable gates the banner the way canShowAds did, because the fragment's ad decision depends on it. I'll also search the remaining classes for leftover old names. A check should pin down two things: the FAB still gets the stored colour, or colorPrimary when none is stored, and adView stays null when the ad condition fails.